The React Native package list in MainApplication registers the pinch-gesture native module through an unclear, fully qualified name, com.localz.a_2. The package should be registered by its readable class name, like the neighbouring packages, so the list is clear and maintainable.

Right now the packages list in MainApplication builds most entries from imported classes such as VectorIconsPackage and FCMReactPackage. One entry stands out: it calls new com.localz.a_2() by its full name, and the name says nothing about what it is. The entry belongs to the com.localz package, which supplies the pinch module, so I want to refer to that class as PinchPackage. Registering it by a meaningful name through an import matches how every other entry in the list is written.

I am adding an import for com.localz.PinchPackage and using new PinchPackage() at the same position, so package order stays the same. I still need to check that the library on the classpath really exposes PinchPackage at that path, and that nothing else refers to a_2. Other files may change alongside this. A build, plus a launch that confirms the pinch module's native methods are reachable from JavaScript, would confirm the registration still works.